The game title and icon data held by the score client sits in a field named `callback` and is read through `getCallback()`, yet it is plain game info, not a callback. Its name should say what it is, so the high-scores and achievements screens read clearly.

Today ScoreClientImpl keeps a GameInfo in a field called callback, initialised to null in the constructor and exposed by getCallback(). The high-scores screen stores it in a local named callback. When it is null, the screen uses the installed app's label and icon from the PackageManager. Otherwise it sets the title from callback.title and decodes an asset icon opened from callback.iconPath. The value only carries a title and an icon path and is never called back, so the name misleads anyone reading the code.

I am renaming the field and the accessor to gameInfo and getGameInfo(), and I am renaming the locals in both the high-scores and achievement-list activities, including the comment in the latter. This is a rename only. The null fallback, the asset loading and the stream closing stay as they are. Any other callers of getCallback() still need a look, since they will fail to compile. A test should check that both screens still fall back to the app label when getGameInfo() returns null.